The menu-group and menu-options binding classes, along with the other hand-written view bindings, refer to layouts, view IDs and binding helpers through an unclear `unnamed` package that is not the app's own resources or the AndroidX view binding library. They should point at the app's real resource class and the standard AndroidX view binding types. That way they build against the actual project, inflate the intended layouts and find child views by their real IDs. Their behaviour must not change: the same views, looked up in the same order, with the same missing-view handling.

Right now `ItemMerchantMenuOptionsGroupBinding` implements `unnamed.ViewBinding`. It inflates `FragmentLayouts.item_merchant_menu_options_group` and, in `bind`, looks up seven children through `unnamed.ViewBindings.findChildViewById`. The IDs come from `ViewIds`: bottom_divider, counter, divider, total_view, sub_menu_list, mandatory_status and menu_title. The labelled `missingId` block assigns `id` before each search and breaks on the first null, so `id` is left holding the first missing ID. The logic is fine. The problem is that these holder types are unclear names outside the app and the AndroidX library, so the class is tied to something other than the real generated resources.

The fix is to use what the code already implies. Layouts come from `R.layout`, IDs from `R.id` of `com.ralrivio.marketplace`, and the interface and lookup helper come from `androidx.viewbinding`. I could instead keep the `unnamed` names and make them forward to `R`, but that adds an indirection layer for no gain. It would also leave the classes unlike every other binding an Android developer expects. A direct mapping keeps each field name identical. `FragmentLayouts.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`.

The edge cases are small. Several IDs, such as counter, divider, mandatory_status and menu_title, are shared across layouts. `R.id` is one namespace, so sharing them is expected and correct. The lookup order, the casts and the `attachToParent` handling stay as they are. That handling inflates with the parent for layout params and then calls `addView`, which still needs a non-null parent. The imports end up listing `com.ralrivio.marketplace.R` twice. Java accepts a repeated single-type import of the same type, so it compiles, though it is redundant. The same substitution has to go into the sibling bindings: the menu group, options note, recent-search item and recommendation item. It probably also belongs in any further bindings still using the `unnamed` package. I still need to check that the module actually depends on the AndroidX view binding artifact.

A test should inflate each layout through its binding and assert that every field is non-null and has the expected type, which pins the `R.layout` and `R.id` mapping. It should also call `bind` on a root missing one child and check that failure is reported for that first missing ID, not a later one.